In a league's outrights, a player can tap one price, then tap another price in the same outright, and the second replaces the first on the ticket. The live list updates correctly. But after switching to the league's matches tab and back to outrights, the rebuilt list can still mark the replaced first price, sometimes alongside the second. The player then sees a pick marked that is no longer on the ticket.

After any tab switch, the outright prices should show exactly the picks on the stored ticket. Removing the remaining pick on the slip should leave nothing marked. The league outright test should cover this path.

The outright test currently works like this. It waits for the league screen and finds the OUTRIGHTS tab through a lambda that scans the `LeagueTabAdapter` list for that key. It taps into the outright and taps the first price, then checks that the ticket and the slip hold it at its price. Finally it deletes the slip row and waits for the ticket to empty and the first price to read unmarked. Marking is only ever checked on a list that stays put. Nothing forces the outright list to be built again from stored state, so a replaced pick that stays in the rebuilt list's marks would never show up here.

The fix itself sits in the activity. When the stored ticket changes, it now resets the amount history to the ticket's current picks. The reason is that lists built again read their marks from that history, and an add answered by the server never removes the replaced pick from it. This test needs to exercise exactly that path: replace a pick, rebuild the list, and read the marks.

The tab lookup becomes a function of the key, so the same helper finds both OUTRIGHTS and MATCHES. A second helper then returns the view holder's item view for a key. The price cell needs more care. Right now `row` is computed once and `cell` closes over it. Once the list is rebuilt after the tab round trip, that index and its view holder may no longer match, so the row lookup has to move inside the lambda and run again each time. Wrapping it so that the binding comes back lets me reach `firstContainer` and `secondContainer` from one place. `marked` keeps reading the first cell, and a new `secondMarked` reads the second.

The order of steps matters. The slip is open after the price checks, so I close it before tapping the second price, and I reopen it before the existing slip-removal step so that step still finds its `TicketSelectionHolder`. I wait for the ticket to equal exactly `listOf(second.id)`. That proves the second pick replaced the first rather than being added next to it. For the matches tab, I wait until the same recycler no longer holds a `FilterAdapter` and shows some text. Going back to outrights, I wait until `selections()` is non-empty and the second name is shown again. Only then do I wait for the second price to read marked and assert that the first does not. The final wait now checks `secondMarked` instead of `marked`, because the pick being removed is the second one.

A few edge cases need checking. The fixture must offer at least two selections in the outright for `selections()[1]` to be valid. The league's tab list also needs a MATCHES entry. Both probably hold, but they still need a look. The check on the matches adapter assumes the tab switch swaps the adapter on the same recycler view, which the existing `outright` reference implies. Drawing happens asynchronously after a rebind, so the mark checks go through `waitFor` rather than a bare assert. The one exception is the first price's unmarked state, which is asserted only after the second already reads marked.

What the test pins down is that after one price replaces another and the list is built again, exactly the ticket's current pick reads marked, and that removing it leaves nothing marked. The match details test gets a similar case for the goalscorer's player market, which `markSlipPicks` now covers as well.